The QR scan screen drives its scanner view and logging through short, unclear names: single-letter methods on the zxing view and a chained call on an unclear logger class. Nobody can tell which call opens the camera, shows the frame, starts or stops recognition, or releases the view. The screen should keep its current behaviour but read in the scanner library's own descriptive terms, with ordinary platform logging.

Today ScanCodeActivity calls `c()`, `a()` and `e()` on `binding.zxingView` in onStart, `d()` in onStop, `h()` in onDestroy, and `f()` when a scan succeeds. It logs through `com.a.a.d_2.a(tag).a(...)` for both the camera-open error and the scan result. Nothing in the code says what those letters mean. I read them from where they sit in the lifecycle and map them onto the QRCodeView API. In onStart that gives startCamera, then showScanRect, then startSpot, in the same order as now. onStop becomes stopCamera and onDestroy becomes onDestroy, each still before the super call. On success the call becomes stopSpot, so recognition halts before the result is split and handled.

For logging I use android.util.Log. Log.e fits the camera error and Log.d fits the result line, with the same tag and message text. That lets this screen drop the unclear logger class, though other callers of it still need a look. The split on the escaped pipe and its two-field check stay exactly as they are. The same kind of renaming is needed elsewhere: RxJava's Observable and Consumer in the pay screen, BGAQRCodeUtil.dp2px, and the photo FileUtils. A test, or a manual run, should confirm that the camera starts and recognition begins on start, and that one successful scan stops further results. It should also confirm the camera is released on stop.